On the STORE screen, calling process-exception with a caught exception never shows the runtime-error alert. Calling dispatchEvent with a component, its name, an event name and an argument array fails too, so component events such as a banner ad loading are never handled. Both calls should work.

In STORE$frame, the one-argument matcher's case 12 accepts only a STORE instance. The four-argument case 13 wants a STORE first, a Component second and a String fourth. These type checks do not fit the two procedures that the selectors serve. process-exception receives a Throwable. dispatchEvent receives a Component, a String component name, an event name and an Object[] of arguments. As a result, real calls are refused with the -786431… codes before the body runs. The cause is that the argument types are shifted by one position, with the frame's own class wrongly leading. I am correcting the instanceof checks rather than relaxing them to accept anything, so that a wrong type still fails at the right position. The third argument's check and the error codes stay as they are.

The other screen frames (Chat, GUNS, BULLETS) have the same mistake and need the same fix. A shared test should apply process-exception to a RuntimeException and check the alert's title "Runtime Error" and its message text. It should then call dispatchEvent through the AdMob_Banner1 field with "AdLoaded" and an empty array, and check that the call returns true and that the hidden banner becomes visible again.